Closing the error dialog that says the tournament is over is supposed to start the app anew. Today "restart" only moves the navigation back to the splash screen inside the same activity, so the old activity and its state stay alive. A real restart should start a fresh AppActivity that goes through the launch again and reaches the lobby. The dialog test should check that this actually happens.

Right now `NavControllerNavigator.restart()` calls `navigateClearBackStack(Routes.SplashScreen, emptyList())`. The dialog test relies on that: it counts "SplashScreen" entries in `app.routes()` and waits for one more after the click. That proves only an in-activity navigation. Anything held by the activity or the launch flow is never rebuilt. I want restart to go through Android, so the navigator takes an `onRestart` callback from whoever creates it and `restart()` calls it. The activity side probably starts a new AppActivity and finishes itself. I still need to check that wiring where the navigator is built. I'm not keeping the splash navigation as a fallback, because that is exactly the half-restart I'm removing.

Under Robolectric, nothing launches a started intent by itself. So in `enteringAnEndedTournamentShowsTheError` I take `shadowOf(compose.activity).nextStartedActivity` and assert that its component is `AppActivity`. Then I launch it with `ActivityScenario.launch` and move the old scenario to DESTROYED, the way a device drops the finished activity once the new one runs. The test should pin down that the fresh activity actually reaches the lobby again. I count "LobbyScreen" routes before the click and wait, up to 40 s, for that count to grow, rather than counting splashes. The maintenance restart test in the service-states job needs the same launch-and-destroy treatment.